The conversion pipeline hardcodes the same literal strings in many classes: the base script path "common/convertJs.js", the skipped method name "getV8Runtime", the database name, the ArangoDB table names, the date patterns and the JS function names. The same value sits in several places, so a change in one spot can leave the others out of step. Each value should be defined once and referenced everywhere it is used.

In OnBInitJsProvinceStateImpl, the province init calls ProcessUtils.initJsWithFileNames with the literal "common/convertJs.js". When it binds methods it skips any method whose name equals "getV8Runtime". InitJsProvinceStage repeats both literals word for word, and other stages and config classes do the same with their own strings. Because of this duplication, a rename of the shared script or of the runtime accessor has to be found and edited by hand in each copy. I am gathering these values into one utility class, ProcessConstant, next to ProcessUtils, and replacing each literal with a reference to it.

I am choosing plain static constants over config properties because these values are structural. They are tied to the JS contract and the accessor name, not to deployment. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces, character for character. That includes the "a_ems_ryxx_ralations" spelling, which I keep as it is. A small test should assert each constant's value. Existing stage tests should confirm that getV8Runtime is still left out of the bindings and that the base script still loads.